The chat list shows timestamps wrongly for messages from an earlier year. A message sent on the same month and day last year, or any earlier year, shows only "HH:mm", as if it arrived today. A message from one day earlier in the same month of a past year gets the "yesterday" label. Users then misread how old a conversation is. Only messages from today should show just the time, and only messages from yesterday should get the "yesterday" label. Older messages should keep the full month/day form.

The time formatting in ChatItem reads the current month, day, hour and minute from a Calendar. It then moves the same Calendar to the message time, which comes from the timestamp in seconds multiplied by 1000, and reads the same fields again. The default text is "MM/dd HH:mm". Two checks can shorten it. The first shortens it to "HH:mm" when month and day match. The second gives the "yesterday" string plus "HH:mm" when the month matches and the day differs by exactly one. Neither check reads the year, so a message exactly one year old counts as "today".

The simplest fix is to read Calendar.YEAR in both places and require the years to match in both conditions. Comparing whole dates some other way would also work. Adding the year keeps the code's present style, though, and changes no other behaviour. The "yesterday" rule still covers only the same month, so the last day of the previous month, and December 31 seen on January 1, keep the full form. That limit is already stated in the comment, and I am not changing it. The displayed form also carries no year, so a message from a past year still shows "MM/dd HH:mm" with no year. That is outside this task.

A test should fix "now" and a message timestamp. It should check that the same month and day in an earlier year gives the full form, and that one day earlier in an earlier year does not give "yesterday". It should also check that today and yesterday within the current year still shorten as before.